When a web page's jump bridge opens a blog's comment list, a member's home page or a MingJi home page, the target screen does not get the right ID. It probably falls back to a default and shows the wrong content. These links from the web pages should open the item the page asked for.

In FocssWebViewActivity's jump handling, the id from the JavaScript bridge is a String. It gets put straight into the Intent as "blogId", "memberId" or "mingjiId". CommentListActivity, MemberHomeActivity and MingJiHomePageActivity probably read these extras with getIntExtra, which needs a look. If so, the String extra never matches, and the default value comes back silently. The fix is to parse the id with Integer.parseInt before putting it in, so it goes in as an int. I keep the "person" jump as a String, because FamousPersonHomeActivity reads "personId" as a string. Changing the receivers to read strings would spread into the other callers that already pass ints.

The same mistake sits in MainActivity's member and mingji branches and in WebViewActivity's mingji branch, so those need the same parse. An id that is not a number, or is empty, will now throw NumberFormatException. Whether to guard against that is still open. A test should call jumpActivity with "mingji" and "2" and assert that getIntExtra("mingjiId", 1) returns 2, with similar checks for member and blog.